In BluetoothManager, the two methods that bring the app to the foreground when a phone connects have names that don't match what they do. launchAutoBootApp handles CarPlay phones, and launchHiCarApp handles Android Auto phones. The names mislead anyone reading the call sites. They should plainly say which phone type each one serves, and behaviour should stay exactly the same.

Right now launchAutoBootApp returns if the host isn't licensed, or if getCarplayState() is 259. Otherwise, when the app isn't in the foreground, it starts the launcher activity with link type extra 2. The comments and the log line both describe it as the CarPlay path. launchHiCarApp makes the same checks against getAndroidAutoState() and uses link type 3, so it is the Android Auto path. Nothing in the code relates to HiCar or to a generic auto-boot. The names are simply wrong, and I'll rename the methods to launchCarplayApp and launchAndroidAutoApp. I'll leave the bodies alone, including the log message text "handleAutoBootCarplay", so the logs stay the same.

Both are public methods, so every caller has to be updated along with them. MessageHandler calls them according to getPhoneType (0 for Android Auto, 1 for CarPlay), and PhoneStateHandler calls them when bluetoothState becomes 3 or 5. The cross-referencing comments inside BluetoothManager also mention the old names and need fixing. Before finishing, I still need to search the whole project for any other references, including reflection or string lookups. Nothing should change at runtime. A test should confirm that phone type 1 and state 3 still lead to a launch with link extra 2, and that type 0 and state 5 lead to extra 3.